The theme detail screen's listener callbacks are being renamed across the project, and the theme center activity still overrides the old names, so it no longer matches the listener it implements. Its implementation should line up with the renamed callbacks, keep building, and keep sending the same analytics events (detail name, labels such as "pause" and "btn_download"/"click") as it does today.

Right now the anonymous listener in ThemeCenterActivity overrides onDetailEnter, onDetailPause, onDownloadClick and onApplyClick. Each builds params with buildStatsParams(itemPKGName) and calls LauncherTracker.trackEvent with getDetailName(type). The pause callback sends "pause", the download callback sends "btn_download" with "click", and the apply callback notes that the click is tracked whether or not the package is installed. The listener contract in BaseDetailActivity is probably being renamed to onDetailShown, onDetailHidden, onDetailDismissed and onDetailFinished. With @Override on every method, the old names will fail to compile once that happens, so this class has to follow.

I'm only renaming the method signatures. The parameter lists and every body stay as they are, so the tracked events don't change. I could keep the old names through default methods or an adapter, but that leaves two vocabularies for the same hooks, so renaming directly is cleaner. The old-to-new pairing needs a look. "btn_download" now sits under onDetailDismissed and the apply logic under onDetailFinished. I need to confirm that BaseDetailActivity fires each new callback at the moment the old one fired. Otherwise the labels would be attached to the wrong user action. Any other implementers of this listener probably need the same rename. A test should confirm that each callback still produces exactly its previous trackEvent name, label and action.